PermissionUtil checks and requests runtime permissions through helpers with unclear names, `b_2.a` and `a_2.n`, imported from `b.j.a` and `b.j.b`. It is hard to tell what these calls do or to keep them correct. The utility should use the standard AndroidX permission APIs, with the same behaviour, so it reads plainly and fits the rest of the codebase.

`lacksPermission` returns true only when the helper reports exactly `PackageManager.PERMISSION_DENIED`, and its comment says so. The request path calls `a_2.n` with the activity and an array of permissions. Judging by the arguments, that helper is a permission check and this one is a permission request. The names give no sign of that, and the same kind of cleanup is going on in related files: Glide, OkHttp and data binding calls are being switched to their real names. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments.

I will keep the `== PERMISSION_DENIED` comparison so any non-DENIED result still counts as not lacking. The guard above the request also stays as it is: it uses `activity.checkSelfPermission` directly, behind a `Build` check, and requires every listed permission to be missing. Probably the remaining arguments to `a_2.n`, including a request code, carry over unchanged; I still need to confirm that. A test should show that `lacksPermission` is true only for denied permissions, and that the request fires with the same permission array.